Pressing fire in play only ever swings an attack. It never opens the notice board or any other overlay standing right in front of the player, so that content can't be reached. Fire should open such an object when the player faces it up close and attack otherwise. The player's death also needs to be handled by the death screen, not by the generic actor death.

Right now, when KeyInput reports fire (16384), PlayerStats calls attack() and returns, no matter what is ahead. I want to look for the nearest actor in front first. If that actor is an Overlay, I open it. Otherwise the attack runs as before. To find that actor I scan GameCanvas.actors and skip null entries, the player itself, actors without flag 16 (probably "drawn") and actors with flag 128 (removed). A candidate must pass UiUtil.isWithinArc with a 64-unit arc and 28 px reach, and I keep the one with the smallest approxDistance below 29. This is a separate scan rather than reuse of attack()'s loop, because attack hits every monster within the same quarter turn but a longer 32 px reach, while opening should pick exactly one object. A monster standing nearest in front is not an Overlay, so fire still attacks it.

I also override die() with an empty body so the player is not removed like other actors. The comment says think() opens the death screen, which I still need to confirm. A test should put the player 20 px above the notice board facing down, press fire, and check that GameCanvas.overlay is the board, that gameState stays 3, and that a second fire closes it.